Several reward notices in the game scene never appear. When a shot earns "Nice" or "Great", or when the lose or camp (solids/stripes) notice should show, nothing is drawn, although other rewards such as "Excellent" display fine. These notices tell the player how a shot went and which group they own, so they should appear like the rest. Separately, work queued onto the scene to run on its frame loop is not executed by its per-frame update. It should run once per frame, even while the scene is hidden.

In `tick`, the reward-queue handling builds a sprite for each reward type. For most cases the sprite goes into the shared `rs` or `label` variable, and the `if(rs!=null)` block after the switch adds and starts it. The TEXTURE_NICE and TEXTURE_GREAT branches, and the shared TEXTURE_LOSE / TEXTURE_CAMP_SOLIDS / TEXTURE_CAMP_STRIPES branch, instead declare their own locals (`nice`, `great`, `moveUp`). They configure those locals and then break, so `rs` stays null and the sprite is dropped. The fix is to assign to `rs` in those branches and keep the same texture, position and `setType(2)` call. That sends them through the common path like the other types. I prefer this over adding each local to the scene inside its own branch, because that would copy the shared setup and could drift from it.

For posted work, `tick` currently never drains `runnableList`. I'll poll it at the very top and run each entry until the queue is empty. This happens before the `isVisible()` early return, so work posted while the scene is hidden still runs. The cast to `Runnable` suggests the list is untyped. If other threads post to it, its thread-safety still needs a look. The loop also runs anything a runnable posts during the same frame, so a runnable that re-posts itself would never let the frame finish. Callers should not do that.

A test should queue each of the five affected reward types and check that a sprite is actually added and animated. It should also post a runnable while the scene is invisible and check that it runs on the next `tick`.